The company-info-abnormal branch in the job publish permission check recognises its error by the bare literal -51. The meaning of that code is unclear at the call site, and it can drift from the code the company-info result type represents. The check should be tied to one named source of truth for that code.

Today, when the publish permission response comes back, the helper checks whether publishAuthorityVO.errorcode equals -51. It also requires that jobCompanyInfoCheckResultVo is non-null, that blocking is true, and that context is non-null. Only then does it fetch CompDetailService and open the company detail tips dialog. The literal -51 says nothing about what it means, and it is only coupled to the company-info result payload by convention. I want the comparison to read against JobCompanyInfoCheckResultVo.RESULT_CODE so the code lives with the type it describes.

Since no other file changes alongside this one, that constant probably already exists. I still need to confirm it is defined and equals -51, so behaviour is unchanged. I will leave the rest of the condition, the null guards and the dialog call exactly as they are. A test should confirm that a response carrying that code plus a non-null VO, with blocking and a context, still opens the dialog, and that other error codes do not.